Removing a card from decks, or clearing the deck cards for a profile, has no effect. The rows stay in the database, so deleted cards keep showing up in decks and profile cleanup leaves stale deck entries behind. Both deletions should actually remove the rows.

Today `deleteFromDecks(Card)` and `deleteAllFor(Profile)` build a JPQL DELETE and bind its parameter, but they never run it. A bulk query in JPA does nothing until `executeUpdate()` is called. The old comment on `deleteFromDecks` even says the statement runs only if `executeUpdate` is called, so the no-op looks deliberate or forgotten rather than hidden. My fix is to call `executeUpdate()` on both queries and to rewrite the comment so it says what the method now does. I could load the `DeckCard` entities and remove them one by one, but that is slower and adds no benefit for a plain bulk delete.

The `executeUpdate()` call needs an active transaction. I still need to check that every caller opens one and commits afterwards through `Dao`. Bulk deletes also skip the persistence context, so any `DeckCard` entities already loaded in the same entity manager may be stale after the delete. The subquery in `deleteAllFor` filters on owner, so it removes that profile's cards from all decks, including other players' decks. A test should delete a card and then assert that `findDeckIdsForCard` returns an empty list. A second test should check that `deleteAllFor` leaves no deck rows for the profile's cards.